The photo viewer screen is hard to read and maintain. It extends an unclearly named base class, builds its page-change listener from an unclearly named nested type, and trims each image path to a title through a helper whose name says nothing. I want it written against the real, recognisable AndroidX and Apache Commons APIs. The viewer should still open on the same image and show the file name after the last slash as its title.

Today Activity_PhotoShowing extends f_2, registers a ViewPager.j_2 on mVp, and in two places calls a_2.a(mName, "/") to turn the current image path into the title in mTxtmainname. The first call runs once during setup and the second runs in onPageSelected. None of these names says what it does. I plan to use AppCompatActivity, ViewPager.OnPageChangeListener and StringUtils.substringAfterLast. These are the standard types the code is probably meant to use, and the listener's three callbacks already match OnPageChangeListener exactly. I am not adding my own wrapper or a small local substring helper, because the library call states the intent directly and matches how the sibling classes are being moved over. Activity_FilterOfSuits and Activity_PhotoSuitEditor get AppCompatActivity and real FragmentManager/FragmentTransaction calls, and Fragment_Stick gets plain Volley. So the imports change here, and the class and body logic otherwise stay the same.

One thing to check is that a_2.a really meant "everything after the last slash". I need to confirm that against how it is used. I also need to see how substringAfterLast treats a path with no slash, since it returns an empty string there, and a path ending in a slash, which gives an empty title. A test should open the viewer on a list of paths and check that the title shows the name after the last slash. It should then swipe pages and check that onPageSelected updates the title the same way. It should also cover a path that has no slash.